Two fields on the game screen have names that say nothing true about what they hold. The field used to track progress through the cheat key sequence is named as if it held a display mode. The field that stores the width of the loaded tile image is named as if it were a menu slot. Anyone reading the image loading code or the key handling has to work out what these values really mean. Please give them names that match their contents. Nothing the player sees should change.

At present, CardGame's key handler keeps a small counter on the game screen, lastMode, to follow the cheat sequence. A KEY_NUM5 moves it from 0 to 1, KEY_NUM4 from 1 to 2, and KEY_NUM6 from 2 to 3. When it reaches 3, cheatMode is set and the handler returns. The name suggests some earlier screen or game mode, which is misleading. The value is only a position in the key sequence. In three loading paths (records.png, and floor.png twice), menuSlot is set from tileImage.getWidth(). Two of those paths then divide it by 20 to get tilesPerRow. Calling an image width a "menu slot" reads like a layout index, so anyone following the tile maths has to check where the value really comes from.

The fix is to rename both fields where they are declared in GameScreen, as cheatStep and tileImageWidth, and to update every place that reads or writes them. The types stay the same: a byte for the step and an int for the width. This keeps the change to names only. I considered moving the cheat counter into CardGame, since only the key handler seems to touch it. I also thought about dropping the stored width and reading tileImage.getWidth() where it is needed. Both would change more than naming. Either one could also affect other readers of these fields elsewhere in GameScreen, which I still need to look at. So renaming in place is the honest, low-risk step.

While I am in GameScreen, I will clean up a few nearby local names that are just as unclear. The setProgress parameter progres becomes step. The mvar array of price offsets becomes priceOffsets, and I will reword its comment to talk about price instead of "limit". The two xtra locals, which hold half a box width, become halfWidth. None of these affect behaviour. The arithmetic, the byte cast in setProgress, and the drawn strings stay exactly the same.

On edge cases, the cheat logic has to behave exactly as it does today. The comparisons and the values 0 to 3 stay as they are. I will only change the identifier and the existing comment that names it. That comment notes that keys pressed in between do not reset the counter. Whether that is right is a separate question from this rename, and I am not touching it here. For the width, every catch block around createImage stays as it is. If a load fails, tileImageWidth simply keeps its previous value, just as menuSlot did.

Other code that has to change: every reference to menuSlot and lastMode across the project needs updating. GameScreen probably uses the width when drawing tiles or records, and something may reset the cheat counter. I will search the whole source tree rather than rely on the sites I already know. The compiler will catch any reference I miss, because the old names will no longer exist.

For testing, the key check is that the code compiles with no leftover references to the old names. After that, a quick run-through should confirm three things. First, pressing 5, 4, 6 still turns on cheat mode. Second, the tile strip still produces the same tilesPerRow, so floor tiles draw in the same places. Third, the records screen and the price and cost boxes render the same text and box sizes as before.